The attendee list crashes or shows nothing when it binds rows. The row holder's view fields (selection image, logo image, name and initials text) are never looked up from the inflated layout, so they are null. Each attendee row should show its picture, name and initials.

The ViewHolder inside AttendeeListAdapter declares public fields such as selectionImage, logoImage, nameText and initialsText. Its constructor only calls super, and a comment warns that the fields stay unassigned. Anything in onBindViewHolder that touches them therefore probably hits a NullPointerException. The fix is to resolve the views in the constructor, which is the same pattern the new adapters (GallaryAdepter, PrivateMessage_Sppr_Adapter) use. I prefer that to calling findViewById on every bind, and the outdated comment goes away.

The item layout inflated in onCreateViewHolder has speaker_image, name and txt_profileName. There is no separate logo view, so logoImage points at the same CircleImageView as selectionImage. Any code that sets both will therefore write to one view. I still need to check whether that matters in onBindViewHolder. A test should bind a row and confirm the name and initials show without a crash.